The factory that builds a LeaveRequestParam from stored preferences names its locals `data` and `data2`, so it is hard to see which value is the parsed login and which is the stored location. Please rename them to say what they hold, with no change in behaviour.

Right now the companion factory parses "LF.login.model" into a LoginResponse held as `data`. Only if that is non-null does it parse "LW.object" into a LocationWrapper held as `data2`. When both are present it returns a LeaveRequestParam with the employeeId from the login and the longitude, latitude and address from the location. `leaveTypeId` is 0 and the passKey is a placeholder. The comment above says an all-defaults param is returned when either parse yields null. The generic names force the reader to track which Gson call produced which object, and that makes it easy to swap `lan` and `lat` or use the wrong source.

I rename them to `login` and `storedLocation`. I avoid `location` because it would clash visually with the `location` constructor argument. This is purely local, so nothing outside the function needs to change. The nested null checks and the mapping of longitude to `lan` and latitude to `lat` stay exactly as they are. A test should pin down three cases. With both preferences set, the param carries the stored employeeId and coordinates. With either one missing, the defaults come back.